In UserStore, the parameters of the dispatch override are named `token` and `storeToken`, and the Javadoc describes them as action and store tokens. That misleads readers about what the values actually are: the two parts of the dispatched action's type. The names and documentation should say this plainly, with no change in behaviour.

Today `dispatch(String token, String storeToken, Action action)` switches on `token`, with cases such as "USER_LOAD_USER" and "USER_UDATE_USER_INFO". The Javadoc calls the first argument the dispatched action's token and the second the store's token. These values are probably the two halves of the action's type string, so "storeToken" especially invites misuse. I'll rename them `actionType` and `operation` and rewrite the Javadoc to match. The inline comment above the switch also talks about "handled token" and "unlisted tokens", so it becomes "action type" too.

This is purely a rename. The switch keeps the same cases and the same update-then-postEvent order. Unlisted values are still ignored and post no event. The case comment that mentions "both tokens" still needs a look for consistent wording. Java parameter names don't affect overriding, so callers and BaseStore need no change. I'd still check that BaseStore's abstract signature documents the same meaning. Existing dispatch tests should pass unchanged; no new test is needed beyond confirming the handled cases still post events.